The chat screen loads the professional categories only once, when its view is created. When the user leaves the list and comes back, the categories can be stale. They should be fetched again each time the list returns to the foreground, so the categories section stays current.

Right now the setup in MyChatFragment collects categoriesViewModel.uiState into bindCategories and then calls categoriesViewModel.loadCategories() a single time. Nothing asks for the categories again after that, so returning to the fragment shows whatever came back on the first load. To refresh on return, the load has to be tied to the view's lifecycle rather than to view creation. I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle and hand each event to ResultActionListener with kind 13 and the categories view model. That listener's lifecycle-driven kinds, like the diet card's resume load, already exist elsewhere, and probably kind 13 is the handler for this case. This keeps the behaviour in one shared place instead of adding a bespoke onResume override here.

The direct loadCategories import is no longer needed. Because the observer is on the view lifecycle, it is dropped together with the view, so nothing leaks across recreations. I still need to check which events kind 13 acts on, and that the first resume also covers the initial load the old direct call did. A test should pin down that an ON_RESUME event with kind 13 reloads the categories, in the same style as the existing ResultActionListener tests.